When a push arrives while the host reports no running task for the app at all, MyGcmListenerService crashes instead of delivering the trip-confirm or text-message broadcast. Also, a second tray notification for a completed trip opens the rating screen with the earlier trip's id. Pushes should be handled correctly whether or not the app has a task, and each notification should carry its own push's data.

In MyGcmListenerService, both places that check whether the app is in front read taskInfo.get(0) from getRunningTasks without checking the list first. An empty list therefore throws, and the broadcast never goes out. The fix is to guard with an isEmpty check so that an empty list simply leaves isActivityFound false. I am not changing the foreground logic any further. The notification branches both use request code 0 with only FLAG_ONE_SHOT, so an unused pending intent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT makes each push write its own trip_id.

To test this, the shared test base's push helper always installs a single task whose base activity is NavigationActivity, so the empty-list case can't be reached today. I'll add a protected field, defaulting to true, that lets a test switch to an empty task list while every existing test keeps its current behaviour. The tests should pin down two things. First, with no task, a type-1 push on the driver screen and a type-9 message each reach local broadcast receivers with their extras. Second, a second completed-trip push puts trip_id 9 into the tray intent.